In the custom WebView client, the local variable holding the looked-up file content is called `inputStream`, yet it holds raw bytes that are later wrapped in a `ByteArrayInputStream`. That misleads readers. Give it a name that matches its content, without changing behavior.

In the request interception path, the client looks the path up in `files`. If that misses, it falls back to `loadFileFromAssets`. It then builds a `WebResourceResponse` by wrapping the value in `ByteArrayInputStream`. Since that constructor takes a byte array, the variable is really bytes, so calling it `inputStream` suggests a stream that would need closing or reading. I'll rename it to `data` in all four places it appears: the declaration, the null check, the assets fallback and the response construction. The logic, the MIME and encoding choice and the exception handling stay exactly as they are.

This belongs with a wider cleanup of unclear local names elsewhere, such as `sa`, `len1`, `l`, `i` and `eschtml`. There is no new behavior to test. A quick check that archive files and asset fallbacks still load with the right MIME types is enough.